The input view fills its four template-message tabs by passing the bare numbers 1 to 4 to templateMessageTextsForTab. Nothing at the call site says which number means history, system default, custom 1 or custom 2. The same kind of unexplained literal appears across the SDK: sound ids, environment switches, login form options and progress HUD mask types. I want these call sites to use the SDK's named values, so that a reader can see which tab is meant without checking the comment. It also keeps the calls correct if the numbering ever changes.

In CHAOInputView, each of the four tab containers is cleared with removeAllViews. Each is then filled from ChaoSDK.sharedInstance(mActivity).templateMessageTextsForTab(n), with n being 1, 2, 3 or 4. A null list leaves that tab empty. The only thing tying each number to its tab is the comment above the block. A reader has to trust that the comment and the SDK agree, and nothing stops someone from passing 3 where custom 2 was meant.

The fix is to pass the named tab constants on ChaoSDK: CHAOInputViewTabHistory, CHAOInputViewTabSystemDefault, CHAOInputViewTabCustom1 and CHAOInputViewTabCustom2. I use these rather than local constants in this view, because the SDK owns the meaning of the tab id. Other callers and the SDK's own lookup should share one definition. I still need to check that ChaoSDK declares these constants with the values 1 to 4 in that order. If it does, the behaviour here stays the same: the same lists, the same null handling, the same buttons.

The same cleanup runs through other classes, and I do it there in the same pass. CHAOMessageView's playSound(1) becomes CHAOSDKSoundShout. The environment switches in CHAOURLRepository use the Staging, Production and Development names in place of 2, 1 and 0, which needs an import of ChaoSDK there. CHAOLoginViewActivity compares loginFormOptions against the prefer-mail and cancel-disabled names. It switches on CHAOLoginFormStyleLogin and CHAOLoginFormStyleRegistration. It passes CHAOProgressHUDMaskTypeGradient in place of 4. Because the environment and login-style names sit in case labels, they have to be compile-time constants, static final ints, or the build fails. Its comments that mention option values 1 and 2 should name the options instead.

A test should pin down that each tab container gets the list for its own tab: history in the first, system default in the second, then custom 1 and custom 2. It should also confirm that a null list still leaves its tab empty. A simple check that the constant values match the old literals also guards against the numbering being silently reordered.